The patrol list screen handles its server result through a utility class whose helpers have unclear one-letter names (R, M, k0, l0). Other patrol screens reach the same kind of helpers through the readable AppUtils class. The list screen should use those same shared helpers so all screens read alike. Its behaviour must not change: an empty successful result still shows the add-task button.

PatrolListObserver.onChanged first checks for code 200 and runs R on the data. When that check passes, it fetches the localized "addTask" label through M and calls k0. The call passes 1, the fragment's list (or null when there is no binding), the adapter, the bean, the label and a PatrolCreateClickListener. It then returns early, so no footer is added. On the other paths the method ends with l0 on the binding's list and the adapter. From the comment and the add-task button, R is probably an empty-list check. I point these calls at the AppUtils equivalents: isEmptyList, getLocalizedText, updateListState and updateListStateDefault. The arguments and the early return stay exactly as they are. PatrolMediasActivity and the edit activity move to the same names, and PatrolCurAdapter already uses getLocalizedText.

The main risk is a change in meaning. I still need to check that isEmptyList matches R, including on null data, and that the two list-state helpers handle the null recycler view the same way k0 and l0 do. A test should cover three cases. An empty 200 result shows the add-task button with no footer. A non-empty 200 result and a non-200 result both end in the default list update.